When the store list fails to load its next page, because the device location is off or the server request errors, scrolling further never asks for that page again, so the list stays stuck. A later scroll should retry the page that failed.

StoreListActivity sets isLoading when the scroll listener asks for the next page, and it probably also advances currentPage at that point. Only a successful response clears isLoading. So the location-off branch, the unsuccessful-response branch and onFailure all leave isLoading true, and the listener stays silent for good. I'll add a small helper for these three failure paths. It clears isLoading and steps currentPage back one, but never below PAGE_START, so the next scroll asks for the same page. It only acts when isLoading is set, so a failed first load or refresh doesn't move the page counter. Clearing the flag alone wouldn't do, because it would skip the failed page. The isLoading comment also needs updating.

To test this, the location shadow needs a way to go off after a set number of fixes and to come back on. The test lets the first fix through, so the first page loads, and checks that the warning toast appears and that three rows show. Then it turns the location back on, scrolls to the last row, waits for a fourth row and checks that its title is "Brovary Burger". It resets the shadow in a finally block.